The push plugin has gaps that the tests don't catch. When a device that has already registered gets a new GCM registration ID, the backend is never told which ID it replaces, so it keeps a stale entry. Tapping a push notification opens the game without starting a fresh task, so the existing task is not cleared. A "deleted_messages" broadcast from GCM must never surface as a visible notification. Each of these should behave correctly and be covered by tests, so that registration tracking and notification launch stay reliable.

In RegistrationId, a stored ID counts as the old ID only when it differs from the new one and was never sent. Because both conditions are joined with "and", a device whose first ID was already sent never reports the replacement. The backend then gets the new ID without an oldRegId and cannot retire the previous entry. The comment only says to store as old when they differ, so I'll change the condition to "differs or never sent" and update the comment to match. In PushPluginTest's registration test, after the first successful registration I'll call registerDevice again with sender "5678". Then I'll assert that the GCMServlet post for the new ID carries the first regId as oldRegId. Casting the posted payload to JsonObject is enough to read that field.

StatActivity launches UnityPlayerNativeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only together with FLAG_ACTIVITY_NEW_TASK, so the game probably lands on top of whatever task is already there. I'll add NEW_TASK to the same addFlags call. The stat test should then check the started intent's flags, not just its component. A bitwise check that NEW_TASK is set is the narrowest useful assertion. It stays valid even if other flags accompany it.

For GcmMessageHandler, I'll make sure an intent whose message_type is "deleted_messages" produces no notification. In pushesShowWhenEnabled that case goes first, after notifications are enabled, so an empty result means the message was filtered and not just suppressed by the setting. I still need to check how the handler treats message types today, and whether it needs its own fix.

Separately, DataSenderJob builds its query string from raw event data. Values holding "&" or "+" would corrupt it, so those parts get Uri.encode. SpilSdkTest should round-trip such a value.